The content loader's tie-breaking picks the wrong item. When choosing by earliest start time, lowest price (overall and among playable items), longest duration or best channel shape, every entry that beat the best value seen so far stays in the candidate set, even after a later entry beats it. The "tied" group then holds items that are not tied, and the next tiebreaker chooses among them. Shape compatibility also ignores all but the last channel shape. Each step should keep only the entries that really share the best value, so playback gets the intended item.

Each of these selection steps works the same way. It walks the LinkedHashMap of candidates once and keeps a running best value: shortestTime in pickShortest, price and priceAvailable in the price step, longestTime in pickLatest, level in pickMostCompatible. Any entry that ties or beats the running best is put into a collection map, and the running best is updated. The comments say one collected entry is returned directly and several are passed on to the next tiebreaker. The flaw is that nothing is ever taken out of the collection. If entries come in descending start-time order, every one of them passes the `<=` test and ends up in `shortest`. The map is then a history of improvements, not the set of entries at the minimum, and pickLatest decides among items that never tied.

The simplest fix keeps the single pass. When an entry is strictly better than the running best, I clear the collection before adding it. When it is equal, I add it alongside the others. I could also compute the extreme in one loop and filter in a second, but that doubles the iteration and spreads each rule over two places. Clearing in place keeps the comparison in one spot, keeps the LinkedHashMap's insertion order for the ties that survive, and leaves `id` pointing at the last qualifying entry. That entry is always in the surviving set, so whatever uses `id` for the single-entry case still gets a real member. The price step has two independent collections, `minPrice` and `minAvailablePrice`, and each is cleared against its own running value. The playable filter, a nonzero price or an availability other than 5, stays in front of the second collection, so a free but unplayable item never clears it.

pickMostCompatible has a second bug. Inside the loop over channel shapes, maxShape is computed as the max of the current shape and `level`, not of the current shape and maxShape. It therefore ends up as the larger of the last shape and the running level, and for an entry with at least one channel shape it can never be below `level`, so `level <= maxShape` holds and every such entry is collected. I change the accumulator to maxShape, which starts at 2 for each entry. Entries whose best shape is below the running level then drop out, and a strictly higher shape clears the earlier ones. The doc comments on pickShortest, pickLatest and pickMostCompatible need updating to describe "equals the best value" and not "ties or beats the running value".

On edge cases, the first qualifying entry may clear an empty map, which does nothing. Exact ties on start time, price, duration or shape keep all tied entries, as intended. Entries at the initial sentinel values should still qualify through the `<=`/`>=` tests. I should still check how those sentinels are set up, and how callers use the map size and `id`.

Tests should feed candidates with strictly improving values in insertion order and assert that only the best one survives. They should also check that real ties reach the next tiebreaker. For pickMostCompatible, a channel whose highest shape is not its last shape should win over one with a uniformly lower shape. In the price step, the cheapest entry overall and the cheapest playable one should be selected independently.